The serialization code in StySerialMachine has local variables whose names say nothing about what they hold. The loop over old serialized files calls each entry `os` or `oss`. The freshly written strategy files are `isofile` and `proxyfile`, and neither name matches how the file is used. Anyone reading the save path has to work out which file is the stale one queued for deletion and which is the new parent or sub-strategy file. Please rename these locals so their meaning is plain. Behaviour must stay exactly the same.

In the parent-strategy save path, the loop over `dirPath.listFiles()` names each entry `os`. It queues into `needDelFileList` every file whose name starts with `partFilePath + "-"`. The code then writes the `.sty` file, wraps its path in a `File` called `isofile`, and registers its absolute file with `serializableMonitor.updateSerialFileInfoMap` under the parent's strategy id. The sub-strategy branch does the same thing. There the loop variable is `oss` and the new file is `proxyfile`, registered under `subSty.getStrategyId()`. `os` reads like an output stream or an operating system. `isofile` and `proxyfile` suggest kinds of file that these are not. The comments already say the new file is registered under the parent or sub-strategy id, so the names should say the same.

I'll call the scanned entries `oldFile` in both loops, since they are previous serializations that may be queued for deletion. The two loops sit in separate scopes, so reusing the name causes no clash. The new files become `styFile` and `subStyFile`, which matches the `sty` and `subSty` objects they serialize. I'm leaving `setIsoFilePath` and the separate `new File(sonFilePath.toString())` passed to it alone. The setter belongs to the description object's API and may be used elsewhere, so renaming it would spread beyond this file. This is purely a rename. The prefix matching, the rule that the scan runs before the write so the new file never deletes itself, the date suffix and the arguments to the monitor all stay the same.

No new test is needed beyond existing coverage. A check could pin that saving a strategy still queues older `<id>-<name>-` files and registers the newly written file under the right strategy id, for both parent and sub-strategies.